The "this$0" null checks in the permission dialog listener go through bo.f_2.g, a helper whose name says nothing about what it does. The same helper is used across the vendor form, chat and tooltip listeners. These checks should use the standard, readable Kotlin null-check call, so that readers see at once that it is a parameter non-null assertion.

In PermissionDialogClickListener, both branches first assert that the owning InvoiceAddVendorFragment is non-null by calling bo.f_2.g(owner, "this$0"). Only then does one branch request READ_CONTACTS with code 2001 and the other open the app's details settings screen. The helper's name is unclear. Its role, judging by how it is called, is probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and its parameter name. I'll replace each call with that one and keep the "this$0" label and the argument order unchanged.

I'm not adding a local wrapper, because the standard call is the one readers recognize. The same swap is needed in the other listeners and view holders, such as VendorFormClickListener, TouchFlagListener, NullCheck and TooltipClickListener, and any bo.f_2 imports there become Intrinsics imports. Before calling it equivalent I still need to confirm that f_2.g really throws on null the way checkNotNullParameter does. A test should check that the permission request and the settings intent still fire as before.